The feedback screen (意见反馈), reached from the "my" page, is only a page of text. Users cannot send anything from it. It should let a user type feedback and a contact and send both to the server together with their user id. It should close after a successful send, and show the server's refusal message when the content is empty.

Today FeedBackActivity only sets its content view and has an empty initData, so the txtSend, editContent and editContact views do nothing. I plan to wire txtSend's click to post three things to a new feedback endpoint: the stored user_id, the trimmed content and the trimmed contact. The post follows the HttpUtil.Post and Encrypt.decode pattern the other screens probably use. On error "0" it shows a thank-you toast and finishes. Otherwise it hands the msg code to ErrorUtils, which should map 10093 to empty content and 10094 to no contact; I still need to check that ErrorUtils has those codes. A network error goes to ErrorUtils as "404". I am not validating on the client, because the server already refuses empty content, and a single source of truth keeps the messages consistent. Loading shows before the request and hides in onFinished.

The test in MyActivityTest should open the screen from txtFeedback and click send with nothing typed. It should wait for the "反馈内容为空" toast. Then it fills in the content and contact, sends again, waits for the activity to finish, and asserts that the fake server stored exactly one entry: user 10001, the contact, and the text.